The profile photo upload flow in AccountViewModelImpl works with raw Pair values. This forces an explicit Predicate cast in the filter step and manual casts to UploadTask.TaskSnapshot in both helper methods. The helper that turns upload results into a profile update is named as if it uploaded photos, but it only saves the resulting download URLs. The cleanup should make the chain type-safe and name that helper for what it does. The upload, URL filtering, and profile update behaviour must stay exactly the same, and readers should be able to follow the code without decoding casts.

Right now the view model zips two uploadProfileImage calls, sized 140 under the key uid_54 and 240 under uid_80, with Pair::create. It then filters through a raw Predicate<Pair> cast and flat-maps to uploadPhotos. Both hasBothUrls and uploadPhotos take a raw Pair, pull out first and second as Object, and cast each one to the fully qualified com.google.firebase.storage.UploadTask.TaskSnapshot before calling getDownloadUrl. The raw type is the root cause. Once the lambda's parameter is raw, inference is lost, so the cast on the filter and the casts in the helpers have to be done by hand.

My fix is to give both helpers a parameter of type Pair<UploadTask.TaskSnapshot, UploadTask.TaskSnapshot> and import UploadTask, so that pair.first and pair.second are typed directly. If uploadProfileImage emits TaskSnapshot, as the old casts assume, the zip should infer that Pair type. The Predicate cast in the filter then becomes unnecessary, and I drop its import. I could keep the raw Pair and tidy the casts instead, but that leaves the unchecked conversions in place, and the rest of the codebase is moving to typed pairs too. ConfirmationCodeViewModelImpl's onVerifySuccess and JoinCircleViewModelImpl's onErrorComplete are getting the same treatment. I'm also renaming uploadPhotos to savePhotoUrls, because all it does is call repository.updateProfile with the two URL strings. The doc comment on hasBothUrls refers to that method by name, so it needs updating as well.

The edge case is unchanged. getDownloadUrl can return null, and savePhotoUrls calls toString on both values. The filter must therefore keep rejecting any pair where either URL is null, and it still runs before flatMapCompletable. If the filter drops a pair, the Completable completes and the subscriber's onUploadComplete path is reached. That is the existing behaviour, and I'm not changing it here.

A test should mock both uploads and pin down three things. First, when both snapshots have URLs, updateProfile receives the small URL and then the large URL, in that order, as strings. Second, when either URL is null, updateProfile is never called. Third, an upload error still reaches onUploadError.